Bills are wrong for items on offer. A "buy B get n" formula such as "2_GET_1" fails when applied, and for every offer the item's line total ignores the discount. Billed amounts should reflect the offer so that customers are charged correctly.

The "buy B get n" branch splits offerFormula on "_GET_". For "2_GET_1" that gives two tokens, and the comment says so, yet getNo is read from tokens[2]. That index is out of range and throws, so the offer can never be applied. The fix is to read tokens[1]. buyNo stays tokens[0], and the existing check that buyQuantity is below buyNo still zeroes the discount.

At the end of the offer method the code only calls setDiscount. As the comment notes, itemTotal is left at whatever value it had. I will also set itemTotal to getPrice() * getQuantity() - discount after setting the discount. This keeps the path that returns early through applyWithoutOffer unchanged. Tests should check that "2_GET_1" no longer throws, that a quantity below the buy threshold gives zero discount, and that itemTotal equals price × quantity minus discount for each offer kind.